The issued cheques presenter breaks the build: it reaches into the page fragment for a pagination handler named smartPaginationViewHandler, but the fragment has no member by that name. Its pagination handler is also private. The presenter has to be able to show each loaded page through the fragment's handler.

When a page of issued cheques arrives, the presenter casts its content to PaginationResponse<IssuedChequeDataViewResponse>. It then casts the view to IssuedChequesPageFragment and calls showPage(tmp.page, ShowIssuedEmptyAction(this)) on smartPaginationViewHandler. The fragment's handler is actually paginationHandler, a PaginationViewHandler declared private lateinit, so the presenter can't resolve the name, and couldn't access it even if the name matched. The fix is to point the presenter at paginationHandler and drop the private modifier on that field in the fragment, along with chequeAdapter.

I'm keeping the unchecked casts. The comment above them already states the assumptions. The field is lateinit and gets set inside withBinding during setup, so reading it before setup would throw. That needs a look but stays out of scope here.

Other files get the same treatment. SmartRefreshLayout calls with unclear single-letter names become the named setEnableLoadMore, finishRefresh and finishLoadMore. The adapter gets its type parameters. SelectPageAction calls loadPage instead of selectPage, so the presenter probably needs a loadPage method, which still needs checking. A test should confirm that a returned page reaches paginationHandler.showPage, and that zero totalElements triggers the empty action.